The map code in BellActivity and its helpers, and the tests that drive them, call Google Maps through one-letter names such as a(), b(), c() and B(). Nobody can tell what a call does without checking the library. I want these calls to use the descriptive Maps API names, with the tests doing the same, and with behaviour left as it is.

Today BellActivity implements the map listener interfaces by their fully qualified one-letter names (com.google.android.gms.maps.k, m, n, p) and overrides them as a() and b(). In this test class that means a long-press is simulated with bell.a(latLng) and a marker tap with bell.b(marker). Nothing in those calls says what they do. The helpers have the same problem: polylines are built with chained .a(...) calls, removed with a(), and the user's location is read with c(). I am renaming everything consistently. The activity implements GoogleMap.OnMapLongClickListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMyLocationChangeListener. Call sites use getMap(), getPosition(), remove(), addPolyline(), addMarker(), getMyLocation(), animateCamera() and getProjection().getVisibleRegion().latLngBounds.contains(). Adding wrapper methods with clearer names on top of the old ones would leave two names for the same thing, so a straight rename is cleaner.

Because the activity's overrides change name, every caller has to follow. Here that means the long-press calls in the tutorial test and the marker-click call in the gear-tutorial test. PlaceListClickListener and GroupsTest need the same treatment. The remaining callers still need a look. The tests should keep asserting exactly what they do now: search stays disabled until OK is pressed on the first-long-press notice, tutorial five shows only once, and a second long-press starts nothing.